The shared test helper that waits for a condition returns as soon as the UI shows the expected state. Requests whose replies have not come back yet can still land in the next step or the next test, which makes results flaky or wrong. For example, a collect count can be read before every reply is in. Waiting should also cover every request that has been sent and not yet answered. A timeout should say how many requests were still open.

Right now waitFor idles the main looper, checks the condition, and returns the moment it holds. Otherwise it asserts the 15-second deadline and sleeps. Replies come in on loopj's threads, so a condition can turn true while other requests from the same action are still in flight. Their callbacks then run later, inside a later wait or a later test. That is probably why the collect assertion in ForumJobsTest sees a stale value. Once all replies are awaited, the expected count there becomes "2".

NetServer needs an in-flight counter, a static int field called pending. My plan is for it to go up when a request is sent and down when its reply is delivered. That part is in the other file and still needs checking. This helper reads the field by reflection, the same way the reset code already clears dispatches. The reset also sets pending back to 0 so one test's leftovers cannot stall the next. The wait succeeds only when the condition holds and pending is at most 0. I use "at most" so a stray extra decrement cannot hang the loop. The timeout message includes the count. I considered a fixed sleep after the condition, but that just trades flakiness for delay. Tests should pin down that a wait does not return while any reply is outstanding.